AddPaymentInfoInteractor takes its toResultWrapper extension from an unrelated ViewModel's Hilt module. It calls the Apollo client through a method with an unclear one-letter name. The payment-info interactor should read clearly and depend only on the shared Apollo helpers and the client's named mutation API, like the other interactors.

Right now the interactor imports toResultWrapper from SubsSetupPersonalMessageViewModel_HiltModules.KeyModule. That is an odd home for a generic Apollo result helper. It sends AddPaymentInfoMutation through apolloService.client.b(...), a name that says nothing about what it does. It also maps the result with asPaymentInformation(paymentInfo) as a plain call. The other interactors in this package use the same helper and the same kind of single-letter client calls (a, c), so I'm moving them all together. The import comes from app.apollo, and the calls become client.mutation or client.query. A fix in just this file would leave the pattern scattered.

Inside AddPaymentInfoInteractor, b becomes mutation. The mapping becomes the extension form, paymentInfo.asPaymentInformation(). I still need to confirm that the extension exists with that receiver. The argument order, with paymentMethod placed third, stays as it is. The branch where a null paymentInfo becomes Success with null data, not an Error, also stays. A test should pin that null case, the non-null mapping, and that an Error passes through unchanged.